On the route check-in screen, when orders are loaded with PLPC prices calculated, the old and new product rent prices come out wrong for an order. That order names its product lines only by id, so the customer behind them is unknown and the customer price lookup finds nothing. Each line should get the customer's rent price for the order's number of changes a week. Check-in users rely on these prices to approve product changes.

Right now `customerOf` returns the plpc's `Customer` object if it has one, and otherwise builds a `Customer` from `getCustomerID()`. `byCustomerProduct` keys its price source on `CUSTOMER_ID` taken from that result. A plpc coming from a route transaction's OLDPLPC_ID or PLPC_ID probably has only its own id set, with no customer object and no customer id. The key then uses a customer id of zero or less and matches no price row. That explains the wrong old and new prices on the check-in.

My fix is small. When the plpc has no customer and no positive customer id but does have a positive id of its own, I read CUSTOMER_ID from PRODUCTLISTPERCUSTOMER for that id. If no row is found the result is -1. Any exception goes to `ExceptionHandlerServer.handle` and the method falls through to -1. That keeps the behaviour of "no match" and does not throw. Plpcs that already carry a customer or a customer id follow the existing path unchanged. Because `plpcCustomerID` declares `ServerArchipelException`, both `customerOf` and `byCustomerProduct` have to declare it. Their callers probably need a look so the exception reaches them cleanly. Filling the customer in at load time would also work, but that load code is wider and I am not sure of it, and the lookup here covers every caller.

The test builds a customer with two plpcs and CUSTOMERRENTPRICE rows for 2 and 3 changes a week. The wearer inventory has CHANGESPERWEEK 2 and the transaction's NUMBERVALUE2 is 3. It checks that the old price is 5 and the new price is 14. For that, `RouteTransaction` needs getters for the old and new product price.